The kitchen ticket interface exposes two accessors with meaningless names, A() and B(). One reports whether the table changed, the other returns the driver or the "customerpickup" marker. Anyone reading the thermal printer's ticket code has to look up the interface doc comments to know what is being printed. Give these accessors descriptive names so the printing code reads on its own, with no change to printed output.

Today the printer's ticket routine calls _data.B() four times in the driver block: twice in a null-and-empty check, once in a lower-cased comparison against "customerpickup" that prints "Odbiór własny" left-padded to the line width, and otherwise once in a "Kierowca: " line with the value padded to 28. Later it calls _data.A() together with !_data.isCancelled() to decide on the "Zaktualizowano nr stolika" line. The interface already has isCommentChanged() beside these, so isTableChanged() and getDriver() fit the existing naming. This is a plain rename. I am not adding new accessors that delegate to the old ones, because two names for one value would keep the confusion around.

Behaviour must not shift. The case-insensitive match, the padding widths, the encodeText calls and the cancelled guard all stay as they are, and only the calls are renamed. Other implementers and callers of KitchenTicket probably exist and need the same rename, or the build breaks. I still need to check those. A test should pin the three driver outcomes (null or empty prints nothing, "CustomerPickup" in any case prints the pickup line, a name prints the Kierowca line). It should also cover the table-changed line when the ticket is not cancelled and its absence when it is.